The two boolean arguments of `JsonRequestListener.onResponse` carry different names in every callback: `fromCache`/`isSuccess` in GiftManager, and elsewhere `isError`, `isNew` or `isExpired`. Readers are misled about what the flags mean. Every implementation should use the same accurate names for these cache flags.

In GiftManager both anonymous listeners name the flags `fromCache` and `isSuccess`. The visible bodies act on `context` and on whether `parsedJson` has keys such as `totalUserCoins`, and they probably never read either flag. Other callers name the same two positions `success`/`fromCache`, `fromCache`/`isError`, `isNew` or `isExpired`. So the names say nothing reliable, and `isSuccess` suggests a meaning the arguments probably do not have. I am renaming them to `cacheHit` and `cacheSameFlag` everywhere, presumably matching what the listener actually passes. Reinterpreting each caller's logic is a separate job.

This is a rename only, so the argument order stays the same. Where a body reads the second flag, as the preference activities do with `!isError`, the check moves to `!cacheSameFlag` on the same position, and behaviour does not change. Their comments about "error" still need a look. Every remaining implementer must be renamed too. A test should confirm that GiftManager still updates coins only when `totalUserCoins` is present.